The identity checks in EnumEntriesList carry redundant casts to Enum on values that are only compared by reference. The casts clutter the code and hide that a plain reference comparison is meant. The cleanup should leave the behaviour of contains, indexOf and lastIndexOf unchanged.

In contains, indexOf and lastIndexOf, EnumEntriesList looks up the slot at the element's ordinal with ArraysKt.getOrNull and compares the result to the element with ==. Each lookup is wrapped in a (Enum) cast. == on references only checks identity, so the cast adds nothing to the comparison. What it does do is suggest a type check that matters, which it does not. I am dropping the cast in all three places. The earlier (Enum) obj casts stay, because the code needs them to call ordinal().

Behaviour has to stay exactly the same. An out-of-range ordinal gives null from getOrNull, so the comparison is false and the method returns false or -1. A constant from another enum type that shares an ordinal is a different instance, so it is rejected as before. Matching cleanups of redundant casts elsewhere, such as the preference and view-model lookups, probably belong with this one. Tests should cover a present constant, a foreign enum constant with a colliding ordinal, and an ordinal past the end.